Playback from the series 2 emulator data misbehaves at the edges. Before the first series 2 point is reached there is no active generator yet, and reading a sample can fail. When the final series 2 point is reached, its generator should keep playing the sound, but it never receives the synth, release level or source, so the last note is wrong or silent. After a reset, an old crossfade can also carry over into the next playback. Playback should start, end and restart cleanly.

In the sample read loop, each series 2 point whose x value is at or below currentTime starts a new generator and the old one fades out. The code indexes data.xValues[2][sampleIndex] before comparing sampleIndex with data.pointCounts[2], so it can read past the valid points. When the last point is hit, the flow takes the branch the comment describes, where the generator keeps the sound but gets no interval values. The setSynth, setRelease and setSource calls only run after that branch, on the path that also sets width, depth and offset, so the last generator never gets its sound or source. Also, mixLevel is read from currentGen without a null check, and currentGen starts out null and is set back to null on reset.

I will check the bound before reading the x value. I will move the three setup calls ahead of sampleIndex++ so every new generator gets them, including the last one, and leave the interval setters where they are. While no generator exists, mixLevel becomes 0. Reset already clears currentGen and previousGen, and it now needs to clear crossfading too, or the crossfade block could blend in a previous generator that no longer exists. With the bound check in front, the inner pointCounts guard probably can't fire any more, so I need to look at how the stream signals its end.

Tests should cover three cases. Reading before the first point gives silence with no exception. The last point produces sound with the right synth and source. A reset during a crossfade starts fresh.